Leaving the app mid-game and coming back does not bring the player back to the game they left. The returning path probably rebuilds sounds and the scene, so the night music player is replaced and the game may restart. After the app is stopped and restarted, the same game and the same music should go on from where they were.

Today all of Drop's setup (scale factors, sounds, animations and probably the first scene) runs in onStart. So a stop followed by a restart runs it again and puts fresh players into Global, including nightLoop, and probably builds a new layer. onPause pauses dayLoop and nightLoop but leaves menuLoop playing, and onResume never starts any loop again. The fix is to do the setup once in onCreate. onPause should keep a list of the loops it actually paused, menuLoop included, and onResume should start exactly those and clear the list. I could check isPlaying in onResume instead, but by then every loop is paused, so that cannot say which ones were playing before.

Because the players now live for the whole activity, onDestroy must release all of them. The two game loops are stopped first if they are playing. The comment in MainMenu should say the same. The test should drive pause().stop() and then restart().resume(). It should check that frames stop while away and go on after return, and that layer() and Global.nightLoop are the same objects as before.